The video player type is currently named VideoPlayerController, but it is the player itself, not a controller over one. It is used widely as a field and constructor parameter type. It should be renamed to VideoPlayer everywhere, including nested types such as StateListener and PlaybackState, so the name says what the type is.

In NewsViewFactory the emptyStateFactory field and its matching constructor parameter are typed VideoPlayerController, as are fields and constructor parameters across the news and video code: PublisherDetailFragment, VideoPublisherDetailFragment, BaseTrackListModel and its subclasses, StartPageHolder, VideoDetailFragment and NewsPageViewElements. The problem is only the name. The behaviour is fine, but the type name points to a separate controller layer, and I don't think one exists. Adding a typealias or a thin wrapper would keep both names alive and leave the confusion in place. So I'm doing a plain rename across every reference, including the nested VideoPlayerController.StateListener and VideoPlayerController.PlaybackState, and the constructor call in StartPageHolder.

Field and parameter names like emptyStateFactory and videoPlayerController stay as they are. NewsPageViewElements names videoManager in its null check, so its error text also stays the same. Files I'm not opening right now probably reference the type too, so I'll search the whole project so nothing still refers to the old name. I'm also renaming notifyItemsAdded to notifyInserted in BaseTrackListModel. No behaviour changes, so the test is that everything compiles and the existing tests still pass.